The native feed adapter no longer matches the ad SDK interfaces it implements. The method that receives a feed ad and its listener is still named for the old contract. The adapter also sizes its ad request from the request callback rather than from the slot configuration. It should compile against the current NativeAd2 and AdInitializer contracts and take its ad dimensions from the configuration, as the other adapters now do.

NativeFeedAdapter extends AdSession and implements NativeAd2 and AdInitializer. Its override that takes a ValueHolder<TTFeedAd> and a NativeAdListener is still called bindAd. It stores the holder, unwraps the TTFeedAd and keeps the listener. The interface now names this method request, so I rename the override and leave its body alone. I also import NativeAd2, its nested NativeAdListener, AdInitializer and AdRequestCallback from their ad.sdk and ad.callback packages, so the type names resolve where the adapter now expects them. I should check whether any caller still invokes bindAd on this adapter directly and update it.

In the load path, the AdSlot.Builder gets its accepted image size from callback.getAdWidth() and callback.getAdHeight(). The Pangle feed adapter is moving to config.getAdWidth() for the same purpose, so I read both dimensions from config here. That keeps the adapters consistent and makes sizing depend on configuration rather than on the callback. Only the width passes through DensityUtil.dpToPx; the height goes through unconverted. I keep that asymmetry as it is, although it probably deserves a separate look. I still need to confirm that config is populated before this runs. A test should check that the builder receives the configured width converted to pixels and the configured height, and that request stores the holder and listener.